In counter mode, a move the user plays on the board has no defined place in the loaded PGN game. It should go to the end of the main line, and callers need one clear way to ask the game for that spot instead of each working it out separately.

Right now `PgnGame` holds its `GameTree`, an index and body lines. It has no notion of where a newly played move belongs. I want the game to answer this itself. It will return a small cursor object wrapping the root `BranchNode` of the tree, or null when no tree is loaded yet. Returning the bare `BranchNode` would also work. But then every caller would have to know that this means "append to the main line". A wrapper lets me say that directly. `isMainLine` is true when the branch's parent id is negative. I expect the root to satisfy that, and a test should pin it down. `getInsertIndex` returns -1, meaning after the branch's last node, rather than a stored node count. A stored count would go stale if the line grows between asking and inserting.

Tests should cover a few cases. A game without a tree yields a null cursor. A parsed game yields a cursor on the root that reports main line and insert index -1. The board-move handling in counter mode probably still needs wiring to use this; that needs a look.